The EPUB reader publication base class no longer builds against the rest of the reader module. Many types and channel methods it uses have been renamed or reshaped elsewhere, among them the resource id type, the content location, the annotation layer, the TTS init callback, the sync media timeline, the request counter and the navigation fetch. The concrete EPUB publication also has to reach the base's channels, which are private today. The base should compile and keep its current behaviour: TTS timeline creation, navigation lookup and caching, locator resolution and resource reads. The reader cannot be built until it does.

Right now `EpubReaderPublicationBase` is an `internal open class`. It keeps `publicationChannel`, `syncMediaChannel`, `ttsChannel` and `contentPositionTimelineChannel` as private constructor properties. Its body points at names the module no longer provides in that form: `EntryId`, `ContentLocationImpl`, `HighlightAnnotationLayer`, `TtsInitCallback`, `SyncMediaTimelineImpl`, `EngineRequestCounter.nextRequestId`, `ttsChannel.addTtsSynthesizer`, `publicationChannel.fetchPublicationNavigation`, and `navigation.runBlockWithResult` from a bare package. The subclass imports the base as `reader.EpubReaderPublicationBase`, so this file probably sits in `reader` and not in `app.reader`. That means `ParsedPublication`, `ReaderDocumentImpl`, `ReadingSystemEngineImpl` and the other `app.reader` types need explicit imports. The file can't compile until each reference is pointed at what exists now.

Most of the work is mechanical renaming. `ResourceIdentifier` replaces `EntryId`, `WebContentLocation` replaces `ContentLocationImpl`, `AnnotationLayerImpl` replaces `HighlightAnnotationLayer`, `TtsNotificationSender` replaces `TtsInitCallback`, `SyncMediaTimelineBridge` replaces `SyncMediaTimelineImpl`, `EngineRequestCounter.value` replaces `nextRequestId`, `addSynthesizer` replaces `addTtsSynthesizer`, and the helper comes from `app.navigation.runBlockWithResult`. Named arguments also have to follow the callees' new parameter names. `ReaderDocumentImpl` now takes `readerPublicationImpl` and `sourceContentDocument`. `WebContentLocation` takes `channel` and `publication`. `fetchLocatorFromNavigationItem` takes `publicationId` and `navigationItemIndex`. `readResourceStream` takes `path`. The channel no longer returns a ready `PublicationNavigation`. I wrap `fetchNavigation(publicationId)` with `PublicationNavigation.fromData(..., publicationId)`, the same way the subclass already builds navigation in `fetchPublicationNavigation2`. The `publicationNavigation ?:` cache stays in front of that, so the fetch still happens once.

For `publicationChannel.createTtsSyncMediaTimeline` I switch to positional arguments rather than renaming every named one. That stops the call from depending on the channel's parameter names, but it now depends entirely on their order. I need to check the channel signature against the order I pass: request id, publication id, spine indices, highlight layer id, synthesizer id, renderer options, content transform options, progress callback. `onProgress` becomes a non-null `(Double) -> Unit`. It is an override, so this only compiles if `ReaderPublication` now declares it non-null as well. That needs a look, along with any callers that pass null.

On visibility, the subclass reads `publicationChannel.bridgeInput` and `publicationChannel.channelId`, so private properties won't do. `protected` would be the narrowest fix. Making them plain `val`s and dropping `internal` from the class matches how the engine and publication impl are being opened up alongside. It probably also lets other reader components read the channels. The subclass constructor call uses `response` and `readerPublicationChannel` as argument names. Those have to be reconciled with this constructor's parameter list, which still needs a look.

The behaviour has to stay the same. A document from another publication must still fail the call before a request id is taken or a synthesizer is registered. The request id is still post-incremented. A non-`AnnotationLayerImpl` layer or a missing one still sends a null layer id. `init` still runs only after the engine answers, so a throwing request never calls it. `pendingFunctions.remove(requestId)` still runs in `also` on both success and failure.

Tests should check each of these. A foreign document should give an error with the counter unchanged and no synthesizer added. Two calls should use consecutive request ids. A failing channel call should leave `init` uncalled and the pending entry removed. A wrong layer type should send null. Navigation fetched twice should hit the channel once. `getContentLocation` should wrap the given locator without an engine call.